The app has several overlapping dialog helpers, each with its own method and listener names (ConfirmDialog, an older DialogManager, OkListener, AbsOkDialogListener and others). The magic bottom sheet should use the one shared dialog manager and listener type, so that dialog behaviour and naming stay the same across screens.

When the balance is too low, MagicDialog's showBalanceNotEnough builds a ConfirmDialog from the context and calls showOkDialog with a string resource, a true flag and a ConfirmDialog.OkListener. On onOk the listener opens MyWalletViewPagerActivity. Other screens are moving to dialog.DialogManager, with its showOkDialog, showOkCancelDialog and the single DialogManager.ConfirmListener. So this sheet only needs its import, the class it constructs and its listener type switched. The call site, the arguments and the wallet navigation in onOk stay as they are. I keep constructing the manager directly from context rather than going through getDialogManager(), because this is a BottomSheetDialog and not a base activity or fragment.

I still need to confirm that DialogManager exposes a public constructor taking a Context and a showOkDialog(String, boolean, ConfirmListener) overload. Since ConfirmListener also carries onCancel, I should check that it has a default or empty implementation, so that implementing only onOk still compiles. A test should show that with insufficient balance the dialog appears, and that confirming it opens the wallet screen.